The navigation drawer fragment is named SurveyFragment2. That reads like a second survey screen sitting next to SurveyFragment, when in fact it builds the whole drawer: section rows, the banner, and an optional survey row. The misleading name makes MainActivity and the drawer tests harder to follow. The class should be renamed to describe its real role, with no change in behaviour.

MainActivity uses the drawer fragment in two places. In onCreate-style setup it looks up R.id.nav_drawer and, if nothing is there, adds a new instance. When a survey is opened it stores surveyVisitTime, casts the fragment in R.id.nav_drawer, and calls refreshDrawer so the survey row is removed or re-added. Both places cast to SurveyFragment2, and there is also an import. Because the same activity imports the real SurveyFragment, the two names are easy to confuse. I'm renaming the class to NavFragment and moving its file to match. I'm doing a full rename instead of adding a subclass or alias, because the old name carries no meaning anyone needs to keep.

Every reference has to move together, or the casts fail to compile. That covers the import and both casts here, the `new` call in the add transaction, the class's own logger tags and its outer `this` in the click handler, and the instanceof check in NavDrawerTest. Logic such as addSurveyRow, removeSurveyRow and the legacyRows/rows26 layouts stays as it is. The test should still confirm that the fragment in nav_drawer is a NavFragment and that the expected rows appear. A project-wide search for any remaining SurveyFragment2 string is probably worthwhile, for example in layouts or ProGuard rules.